The result handler in the group update screen uses the cryptic parameter names r, re and it, which makes the gallery-pick flow hard to read and review. It should use the conventional descriptive names, with the screen behaving exactly as it does today.

Right now onActivityResult takes (int r, int re, Intent it). It passes them straight to super, checks re against RESULT_OK, switches on r, and for PICK_GALLERY calls modifyImage(r, it). Every other request code falls to a break. The logic is fine; the names are the problem. "re" versus "r" is easy to mix up, and "it" says nothing about being the returned Intent. A reader has to work out which int is the request code and which is the result code before trusting the RESULT_OK check.

I'm renaming them to requestCode, resultCode and data, the names Android's own signature uses, and updating every use in the method. I'm not touching control flow, the comment about cancelled picks, or the modifyImage call shape, so behaviour stays identical. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. A quick manual check is enough: picking a gallery image still updates the avatar, and cancelling leaves it unchanged.